On the synonym display options page, the Base Objects checkbox saves to the shared UML show-attributes setting instead of the synonym's own compartment setting. So it does not control the synonym diagram and can change other elements' display. Schema display also belongs among the page's managed preferences.

The synonym page lists UMLPreferences.SHOW_PACKAGE, UMLPreferences.SHOW_STEREOTYPE and DatabaseModelerPreferences.SYN_SHOW_COMPARTMENT_OBJS. The m_BaseObjects checkbox is registered with UMLPreferences.SHOW_ATTRIBUTES, though. So the synonym-specific preference the page lists is never edited, and the checkbox writes to a generic UML preference the page does not list. I could add SHOW_ATTRIBUTES to the list instead, but that would keep synonym rendering tied to a preference other element types share. The related view, sequence, table and from-object pages are moving to database-modeler preferences in the same way. So I bind m_BaseObjects to SYN_SHOW_COMPARTMENT_OBJS. I also add DatabaseModelerPreferences.BASE_DBMODELER_SHOW_SCHEMA to the list, because m_ShowSchema is a control on this page.

I still need to check which preference the m_ShowSchema transfer uses. It probably has to be BASE_DBMODELER_SHOW_SCHEMA to match the list. All registrations sit in one try block, so if an earlier one throws, the base-objects binding is skipped and only a stack trace is printed. A test should toggle Base Objects and check that SYN_SHOW_COMPARTMENT_OBJS changes while SHOW_ATTRIBUTES stays the same. It should also confirm that the page's preference list includes the schema preference.